BlockEncoder's single-entry table writes only the low byte of the profile value; the byte before it is always zero. Any profile above 255 loses its high bits, so decoders read the wrong profile. Profile should be written in full as two big-endian bytes, consistent with how pid is written.

Right now the encoder resizes buf to 8 bytes and fills in a one-entry table. Bytes 0–1 hold the count 1. Byte 2 is hard-coded to zero. Byte 3 takes profile & 0xFF. Bytes 4 onward hold pid in big-endian order. The profile field already has two byte slots, but only the low one is ever filled, so anything past 255 is silently truncated. The comment even says "low byte", which hides the problem. The fix is to put profile >> 8 masked to 0xFF into byte 2, making the field a proper 16-bit big-endian value like the pid bytes beside it, and to update the comment to match. The table stays 8 bytes long, and profiles under 256 encode exactly as before.

Profiles beyond 16 bits would still be cut off. Whether the decoder reads byte 2 as part of profile probably needs a check. A test should encode a profile such as 0x1234 and assert bytes 2 and 3. It should also confirm that a small profile still gives byte 2 equal to zero.